The test Javadoc comments open with labels like "J09:" and "J10:" that point to no scheme a reader can find in the code. They add noise and may mislead. Each test comment should start with the behaviour it describes.

In LoginActivityTest, the comment on phoneLoginStoresUserAndAsksForCrowdLabel starts with "J09:". The comment on the WeChat login test starts with "J10:". Tests in other classes carry the same kind of tag, for example "J11:" on BindActivityTest's bindsPhoneWithSmsCode and "J31:" on CourseFinishShareActivityTest. The tags point to no identifier or document that I can trace from the code, so they add nothing for a reader. The test names and the prose after each tag already say what is being checked. Renumbering or cross-referencing them would just spread a scheme nobody maintains.

So I drop each "Jnn: " prefix and capitalise the first word that follows. The rest of each sentence stays as it is, and the code does not change, so no test behaviour changes. The cleanup has to reach every test class carrying such tags, including files I am not editing here. Afterwards I should search the test sources for leftover "J" plus two digits and a colon in comments. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.